The destination search screen talks to the pull-to-refresh list and the region picker through names that say nothing about what they do. It calls `a(...)`, `b()` and `c()` on the refresh layout, casts listeners to the types `b_2` and `d_2`, and calls a generic `show(...)` on the picker popup. It is hard to tell which call ends the refresh spinner and which ends the load-more spinner, and the screen is fragile wherever the library's readable API is expected. The screen should use the refresh library's readable listener and finish methods, and the picker's region-specific entry point. Behaviour stays the same.

Right now the screen wires `smartDestination` with two calls to an overloaded `a(...)`. The cast picks the overload: `b_2` for load-more, `d_2` for pull-to-refresh. It then stops the spinners with `b()` and `c()`. I can work out which is which from the listeners. `b()` is what the load-more lambda calls when it bails out on an empty search text or on `countyId == 0`. `c()` is what the refresh lambda calls in the same cases. So `b()` ends load-more and `c()` ends refresh. `onLoadFail` and `onLoadSuccess` call both, because neither callback knows which gesture started the request.

The problem is that none of these names are readable, and the listener types sit in a package whose purpose is unclear. The refresh library has named listener interfaces, `OnLoadMoreListener` and `OnRefreshListener`, and named methods: `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore` and `finishRefresh`. I want the screen to use those so that each call says what it does. I keep the one-to-one mapping I just worked out, so `b()` becomes `finishLoadMore` and `c()` becomes `finishRefresh`. Getting that backwards would leave a spinner running forever in the early-return branches.

I considered a small wrapper that hides the refresh layout behind helper methods. That would add a layer without fixing anything the direct names don't already fix. Several other screens wire the same control the same way, so they need the same renaming. That includes the destination choice screen, the farm search fragment and the target list screen. Doing them all in one go keeps the codebase consistent. I keep the explicit casts on the lambdas. With distinct setter names they are probably redundant, but they are harmless and keep the shape of the code familiar. At least one other screen drops them, and either form should compile.

The region picker call on `tvSearchFarmerRange` uses `PickerPopup.getInstance().show(...)`. I am switching it to `showRegionPicker` with the same arguments and the same callback. That method must exist on `PickerPopup` with a matching signature, so I still need to check the popup class itself. Its callback logic stays as it is. A pick is accepted only down to county level, and any ID of 0 or below keeps the previous region and leaves the popup open. The neighbouring screens have their own related renames, such as closing the slide menu by a readable name and reading a direction from the menu bridge. I just keep those in mind so the set compiles together.

The edge cases to keep are the early exits. An empty `etSearchDestination` shows "请输入搜索内容" and finishes the matching indicator. A `countyId` of 0 shows "请选择区划" and does the same. The load-more path increments `pageIndex` before `requestData()`. The refresh path clears `destinationList` and resets `pageIndex` to 1. I am not changing any of that, only how the indicators and listeners are addressed.

A test should check several things. Pull-to-refresh with empty text or no county shows the toast, sends no request and stops only the refresh indicator. Load-more in the same states stops only the load-more indicator. A valid load-more advances the page and appends. A valid refresh clears the list and restarts at page 1. Both success and failure callbacks stop both indicators. Tapping the range field should still open the region picker and honour the county-level rule.